The main screen's hamburger menu lists only the links from the app-load. The sound row never appears, because its label and setting are stored but never turned into a row. Even if it did appear, tapping it would only report the tap: it would not switch sound on or off, and its icon would not show the state. There is also no way to reach the dev tools screen from the menu. The menu should show a working sound toggle and a dev tools row that opens that screen. Pressing back while the menu is open should close the menu first.

Right now the menu's item click listener passes every id straight to mPresenter.loadMenuItem. The sound callback given to enableSoundMenuItem only calls mPresenter.onMenuItemClick(soundMenuLabel). It never touches mSoundPlayer beyond reading isSoundAllowed for the starting state. The adapter's Builder keeps soundMenuLabel and soundMenuEnabled, but build() never adds a row from them, so the toggle can't even be reached. I need three things. Build() has to add the sound row and a dev tools row after the links. The sound tap has to flip the player and then refresh the row. The dev tools tap has to report the tap and then navigate.

I could give the dev tools row its own listener type in the builder. It is simpler to route it through the existing item listener with a reserved id. MultiClickListener already keeps -1 for sound and -2 for none, so the dev tools row gets -3. That stays clear of those and, probably, of any real link id. The check belongs in the item listener here, so link rows keep calling loadMenuItem. For navigation I report the tap first so the menu closes, then cast context to MainActivityI and call navigateToScreen with MainActivity.TAG_DEV_TOOLS and an empty Bundle. The cast assumes the menu always lives in the main activity, which is worth confirming.

For sound, the order matters: toggle the player, then update the icon from the player's new value rather than negating the old one, then report with the same label shown in the menu. The adapter's refresh must offset by one for the header row. MainActivity.onBackPressed also needs to close an open drawer before handing back to fragments. Tests should open the menu through the toolbar icon and check that both rows are present. A sound tap should flip the setting and the icon, the dev tools tap should open that screen, and back should close an open menu.